When a user connects a partner app from the connected apps screen, the link page opened for them ends by redirecting to the app's own URL. Today that redirect does not count as the end of the step, so the connect flow only finishes when the user leaves the page another way, for example by pressing Back. The redirect back into the app should end the link page's step just as leaving it does, and the result should reach the waiting screen.

ShadowResultActivity is an invisible activity. On first creation it starts the intent it was given, found under ShadowActivityResult.EXTRA_INTENT, for a result. When the result comes back it passes it to ShadowActivityResult and closes. The redirect from the link page arrives as a new intent carrying the app's URL, and at present nothing handles it. I route it through onNewIntent into the same onActivityResult path with REQUEST_CODE and RESULT_OK, passing the incoming intent so its URL travels with the result. I would rather reuse that path than add a second way to deliver a result. This probably depends on the activity being declared to receive the app's URL as an existing single instance. That manifest entry still needs a look.

There is one edge case. If the URL arrives when no shadow instance is waiting, onCreate sees intent data, there is no started screen to return from, and it simply finishes. The screen test pins down both routes: a connect whose link page redirects into the app, and a link page left with Back.